Page identity is spread across the app as bare integers. PageDescription returns 4 as its fragment id and checks page 8 for note visibility, and other screens repeat numbers like 3, 5 and 2. That is hard to read and easy to get wrong. Every page reference should use one named, shared definition.

Today PageDescription's getFragmentId returns the literal 4. Its toolbar refresh shows the note layouts only when Configuration.getPageVisibility(getContext(), 8) is true and noteItem is non-null. Nothing in the code says 4 means the description page or 8 means notes. Other screens carry comments like "3 favorites, 5 bookmarks, 2 history, 8 notes" just to decode the numbers. A typo in one place would silently read or hide the wrong page.

I'll point these call sites at named constants on Configuration, such as DESCRIPTION_PAGE_ID and NOTE_PAGE_ID. Configuration already owns getPageVisibility, so it is the natural home, and one table beats per-class fields. The values must stay exactly 4 and 8, because stored visibility and lock settings are probably keyed by these ids. PageNote, the search and word-generator dialogs and TabVisibilityManager need the same treatment. A test should assert that each constant equals its old literal and that getFragmentId still returns 4.